When a widget config is renamed, the background load that stores it sometimes picks up the old name, because it can run before the rename takes effect. The stored config should always carry the new name, so it matches what the refreshed widget shows.

In ScopedCallback.invoke, inside widgetConfig?.apply, the code launches a WidgetLoadBlock on Dispatchers.IO with the config object, and only afterwards sets styleId to newConfigName. The existing comment admits this: because launch runs asynchronously, the block may see either name. That makes the stored name depend on timing, while the widget refresh that follows uses the new name right away. So the persisted config and the widget on screen can disagree.

The simplest fix is to assign styleId before launching, so the block receives a config that already has the new name. Copying the config or handing the new name to the block separately would also work, but changing the order is enough because the same object is passed in. The comments need rewriting to match. The refresh through AppWidgetManager stays where it is. A test should check that the block's stored config always has newConfigName as its styleId. The configDao cast to WidgetConfigDaoImpl is unchanged and is outside this fix.